The UI code starts its keyed side effects through an oddly named helper, w31.LaunchedEffect, and not through the standard Compose runtime entry point. Every effect call site should go straight to the standard runtime API. That makes the code readable and keeps it aligned with Compose's documented effect behaviour.

In VolumePanel, the effect that depends on defaultStreamTyped and streamList launches through w31.LaunchedEffect. It passes both keys, the remembered effectLambda$iv cast to Function2, the composer, and 0 as flags. The same w31 indirection shows up in the onboarding, volume knob, skins icon, surface elevation, skin sections and screen code. The name w31 tells a reader nothing. It probably just forwards to the Compose runtime, but I should check that before relying on it.

The plan is to import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect, leaving the arguments and key order exactly as they are. That way restart semantics do not move. I will not add a local wrapper, because it would only bring the indirection back. In files where w31 ends up unused, I remove its import. The remaining w31 references in other files still need a look. A test should confirm that the panel effect restarts when either key changes and stays put otherwise.